The shared-album list screen has drifted out of step with the shared code it builds on. It still uses older names for the broadcast manager, for the list base class's pull-to-refresh and load-more hooks, and for the helper that remembers whether more albums remain. So it probably does not build, and its refresh and load-more logic is not reached. The screen should work against the current APIs, as the sibling photo-list, detail and visitors screens do. Refresh, load-more, the paging cursor and the footer state must behave exactly as they do now.

Today the activity calls BroadcastManager.get().init() in initService. It overrides protected loadFirstPage and loadNextPage, each calling super and then, if shareAlbumService is non-null, calling getAlbumList with referSource or getAlbumListMore with attachInfo and referSource. It also records and reads the has-more flag through QZoneAlbumListFooterSateManager.saveHasMore and hasMore. The sibling screens are moving to BroadcastManager.getInstance() and to public doRefresh2 and doGetMore2 on CustomListViewActivity. So these names probably no longer match the base class and helpers, and the @Override annotations would fail. I should still confirm in the base class that loadFirstPage and loadNextPage are really gone.

I will change the callers, not add old-name aliases back into BroadcastManager, the base class or the footer manager. Aliases would keep two names for one hook in the base class, and the other screens are already on the new names. The overrides must become public: doRefresh2 and doGetMore2 are public, and Java does not let an override narrow visibility. Each still calls super first and keeps the null guard on shareAlbumService. On the footer manager, setFooterState and getFooterState take the same key and boolean as before, so the state stays keyed by getHasMoreKey(). I still need to check that getFooterState returns a boolean with the same meaning as hasMore did, because the branch chooses footer state 5 when more remain and 4 when none do.

There are a few edge cases. attachInfo can be null when the result has no "attachinfo" key, and it is passed to load-more unchanged. When the service holds no cached albums, the footer is left alone. Tests should pin down five things. A refresh triggers getAlbumList with referSource. A load-more passes the current attachInfo. The has-more value saved after a response is read back under the same key. With cached albums, that value drives footer state 5 or 4. With zero albums, the footer stays untouched.